In the adapter that binds each practice item row, two local variables have misleading names. The one holding the last exercise date is called as if it were a count of minutes. The one holding the weekly, monthly and total practice summary has an opaque name. Readers of the binding code get confused. Rename both to say what they hold, with no change in behaviour.

In the row-binding code, the value from getLastExerciseDate() goes into a variable named mins. It is checked with StringUtil.isNullOrEmpty and then formatted with DateUtil.dateFormat into "yyyy-MM-dd" to build lastTime. The name suggests minutes, but the value is a date string, so I'll call it date. The string built from getWeeknum(), getMonthnum() and getTotalnum() and passed to tv_text3.setText is named enex, which tells a reader nothing. practiceCounts describes it.

This is a rename only. I'm not touching the try/catch, the empty-string fallback for lastTime, the label text, the underline flags or anti-aliasing. Both variables are local to this block, so nothing else in the class or project needs updating, and there is no shadowing risk with the new names. No new test is needed. Any existing check that the row shows the formatted date, or an empty line when the date is missing, along with the count summary, should still pass unchanged.